LoginPresenter still sends its contact-phone lookup and its login call straight through apiService. Other presenters built on BaseRepositoryPresenter are moving their network calls onto the shared repository. Login should do the same, so that every presenter reaches the backend one consistent way.

LoginPresenter extends BaseRepositoryPresenter, yet loadContactPhone and login both pass apiService observables to subscribe3. Alongside this, ShopApi, RegisterPresenter, AssetsApi, UpdateRequest and CompanyPresenter are being switched to repository calls. UpdateRequest's contact-phone fetch is moving to repository.getContactPhone. If login stays on apiService, it is the odd one out and still depends on the old service field. The fix is to keep subscribe3 and the existing subscribers, and swap the source to repository.getContactPhone() and repository.login(userName, password). Nothing changes in how results reach the view: contact phone still goes out under tag 2, and the login subscriber keeps its showErrorMessage and hideLoading overrides.

I still need to check that the repository has a login method with the same (String, String) signature. It must return the same BaseEntity<BeUser> type, or the subscriber's generic won't match. A test should stub the repository and confirm that tag 2 carries contactPhone and that login errors still reach the custom showErrorMessage.